The kids screen can show the customer's kids and the apparel and shoe size lists, but its view model gives the screen no way to add, edit or remove a kid, or to reload the customer afterwards. The screen needs all four actions, each taking a customer id and, for the kid actions, the kid. That lets parents keep their kids' details current and see the updated customer. The view model should also keep compiling against the current size-filter enum and the logging API.

Today KidsViewModel holds its CustomerRepository as a private constructor property. Its only work is fetching size details for each SizeFilterType. A failed fetch is logged through Logger.log, and the always block posts a completion flag per type: removeKidInProgress for APPAREL and updateKidInProgress for SHOE. Nothing in it adds, updates or removes a kid, or reloads the customer, even though the repository has addKid, updateKid, removeKid and fetchCustomer.

I could chain the repository promises inline here. But LoyaltyViewModel and CheckoutViewModel are moving their work into dedicated coroutine classes and exposing their providers so those classes can reach them. I'll follow that pattern. There will be one-line addKid, updateKid, removeKid and refreshCustomer entry points, each building the matching class in app.account.coroutines with viewModelScope, the view model itself, the customer id and, where relevant, the kid, then calling run(). To make that work, customerProvider has to become public. I'll also add a read-only repository accessor so the coroutines have a clearly named handle on the customer and size-details LiveData. The refresh path can probably rely on the new CustomerRepository.refreshCustomer extension, which calls fetchCustomer with forceRefresh set to true.

Other things in this file need to line up with the rest of the codebase. The size-type branches have to use the lowercase apparel and shoe constants, and the failure logging should use Logger.logInfo. I still need to confirm that both exist as written. The repository's kid methods now take nullable ids and kids and the customer LiveData is no longer nullable, so the coroutine classes need a look to make sure they match. Tests should check that each entry point passes the given customer id and kid through to the repository. They should also check that each size type still posts its completion flag whether the fetch succeeds or fails.